The reader's brightness and night-mode controls are hard to maintain. They live on the comic reading activity under misleading names: the brightness mode is stored in `lastPosition`, the brightness level in `currentPage2`, and the night flag sits behind a "chapter locked" accessor. The refresh methods called after a toggle also carry unrelated names. The state and refresh calls should be named after what they do, with the toggle behaviour left exactly as it is.

Today the settings click listener handles two kinds. For kind 0 it flips `activity.lastPosition` between 0 and 1. It saves that value under "brightnessMode" and sets the window's `screenBrightness` either to `currentPage2 / 255f` or to `BRIGHTNESS_OVERRIDE_NONE`, then calls `updateThemeIcon()`. For any other kind it flips `isChapterLocked()`, stores it under "night", and calls `updateToolbarVisibility()`. So `lastPosition` is really the brightness mode, `currentPage2` is the 0–255 brightness, and the chapter-lock pair is the night flag. Anyone reading this code would guess it manipulates paging or lock state. The seek-bar listener writes the same two fields, so its names are just as misleading.

I'm renaming these on the activity to `brightnessMode`, `brightness`, `isNightMode`/`setNightMode`, `updateBrightnessModeIcon` and `applyNightMode`. I'm not adding comments beside the old names, because every reader would still stumble over them. The preference keys "brightnessMode", "brightness" and "night" stay the same, so stored settings still load. The activity declarations must change together with both listeners, and any other call sites probably need a look too. A test should check that toggling kind 0 still alternates 0/1, persists it, and sets override-none in mode 0. It should also check that the night toggle still persists and flips.